The indent setters and getters on form items carry key-event names: onKeyPressed, onKeyRepeated, onKeyReleased, onTraverse and getSelectionOffset. They do not handle input at all. They only store the layout indents that FormScreen computes for grouped items. Anyone reading FormScreen's grouping code, or IconItem, has to guess what these calls do. They should be renamed so the names say what they set.

Today FormScreen, when it groups an IconItem with the next item, calls onKeyReleased and onTraverse on the icon item. IconItem stores these as its left and right indent (itemIndentX and itemIndentY). The comment in IconItem even says which call sets which indent. FormScreen then calls onKeyPressed and onKeyRepeated on the following item to pass an indent width and threshold. ScoreboardItem stores those in titleText.indentWidth and indentThreshold, and IconItem stores them as selectOffset and selectOffsetY. UiItem's arrow painting reads getSelectionOffset. None of this is key handling. The names were borrowed from input callbacks, and that makes the grouping logic hard to follow. It also risks someone overriding them as real key handlers.

I'll rename the methods by purpose: setLeftIndent and setRightIndent, setIndentWidth and setIndentThreshold, and getIndentWidth. The IconItem fields get matching names (leftIndent, rightIndent, indentWidth, indentThreshold), and the ScoreboardItem parameters and javadoc follow. Because these are overrides of no-op methods in UiItem, the base declarations must be renamed at the same time. Otherwise a subclass method would silently stop overriding, and the indent would be dropped. FormScreen's call sites and UiItem's arrow code change with them. Any other subclass or caller still using the old names needs a look. Behaviour should be unchanged, so a test should check that grouped items still get the same indent width, threshold and left/right indents, and that the selector arrow lands at the same x position.